Several tests in this suite reach into the video player to press its "full screen" and "back" controls. Each one spells out its own lookup by content description, and one of them scans only the player's direct children. That one breaks if the button ever sits deeper inside the player's layout. The copies already differ and leave three throwaway lists behind. I want every test to find a player button the same way: anywhere inside the player, by its description, with a clear null when it is absent. That keeps the tests readable and consistent as the player's layout changes.

Right now the micro-headline test and the demand test each build a fresh ArrayList and call findViewsWithText on the videoView with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then they take element zero, and the micro-headline test does this for both "full screen" and "back". The third test, the one that checks the landscape video comes back to its page, takes another route. It loops over videoView.getChildAt(i) and compares String.valueOf(getContentDescription()) to "full screen", keeping the last match. That loop only sees direct children, so a control wrapped in a container inside the player would be missed, and the later assertNotNull would fail for the wrong reason. So the same lookup exists in two forms that can disagree.

I'll add one private static helper next to inBar that takes the player view and a description. It collects matches with findViewsWithText using the content-description flag, and returns the first match or null when nothing is found. I'm choosing findViewsWithText over extending the child loop because it already walks the whole subtree, and it is what most of the call sites use. Returning null instead of calling get(0) directly keeps the third test's assertNotNull meaningful. The other call sites chain performClick straight away, so a missing button there becomes a NullPointerException instead of an IndexOutOfBounds. Both fail the test, so nothing is lost.

Some edge cases matter. findViewsWithText matches case-insensitively and by containment, not equality. A description like "exit full screen" would therefore also match "full screen", and the first hit in traversal order wins. The old exact-equality loop would not have caught it. That is probably acceptable for the player's own controls, but I should check what descriptions the player actually sets. The old loop picked the last matching child and the helper picks the first, so for a single control the two agree. The helper has to live in this test class, and each of the four call sites switches to it. The java.util.ArrayList references move into the helper. The View type is already used in the file.

No behaviour under test changes. The existing assertions should behave as before: going full screen reaches HorizontalVideoActivity, pressing back returns to the micro-headline with the player back in rlHorVideo above llPinglun, and the demand and video pages regain their player. What I'd want pinned down is that the landscape test still finds its full-screen button through the shared helper. That confirms the subtree search covers what the direct-child scan did.